Data-point timestamps end in 'Z', which claims UTC. They are actually written in the server's local time. Any consumer that reads the 'Z' literally shifts the times by the local offset. The timestamps should be real UTC so that the suffix is true and results do not depend on where the code runs.

ConvertUtil formats data-point records with simpleDateFormat2, using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. Its own comment says the 'Z' is a literal appended to local time and not a zone offset. The formatter never sets a time zone, so it uses the JVM default, and the output claims UTC while carrying local wall-clock time. I plan to keep the pattern as it is and set the formatter's zone to UTC in a static initializer right after the field is built. That makes the literal 'Z' correct, and the output shape stays the same for consumers.

The other formatter, simpleDateFormat, has no zone marker, so I leave it on the default zone. I also need to check that TimeZone is imported. Parsing through simpleDateFormat2, if any caller parses, will also read values as UTC now, and those callers still need a look. A test should run under a non-UTC default zone and check that a known instant formats to its UTC wall time.